Call history pagination in the call history fragment is unreliable. When the list is scrolled to the bottom, the "ACTION_SCROLL" broadcast can fire a page request even while one is already in flight, including during the delayed first-page reload or a refresh, which sends duplicate requests. After a page arrives, further scrolling probably never loads more. Each page should be requested exactly once, and scrolling should keep loading pages.

Today `onScrollReceiver` logs the bottom-scroll event, sets `isBottomHistoryCalled` to true and starts the next-page request without checking the flag first. So a broadcast that arrives while a request is pending triggers a second one. The delayed first-page reload after the receiver is registered and the refresh path that rebuilds `historyRequestBean` with "call" and "10" never set the flag. A scroll event during those loads is therefore not blocked. The success branch also never clears the flag, so the scroll listener's guard probably stays closed after the first bottom scroll, and paging stalls.

I want to treat the flag as a single in-flight guard and keep the existing flag rather than add a new mechanism. The receiver returns early when the flag is already set. The delayed reload and the refresh set it before they request. The `Status.SUCCESS` branch clears it after hiding both progress bars. The sibling chat history fragment and the earnings screen seem to share the never-cleared flag (`isBottomHistoryCalled`, `isBottomCalled`), so they get the same reset on success. I still need to check how the error branch leaves the flag. A test should pin three things: a broadcast during a pending load sends no request, a broadcast after success does load the next page, and refresh or reload cannot race a scroll request.